The levels screen does not build. The view contract the level presenter is written against no longer matches it or the activity that implements it: the method names and some parameter lists disagree. The contract, presenter and activity need to agree on one set of view methods so the screen compiles and behaves as before.

Today `LevelContract.View` declares methods like `showLoadingView`, `showOfflineView`, `showSnapshot(snapshot, reason)`, `showPoints(snapshot, level, unitResourceId)` and `expandHealthBenefits`. Meanwhile `LevelPresenter` calls its view through yet other names (`showLevelSnapshot`, `showProgress`, `showDefaultState`, `hideRefreshIndicator`, `setContentVisible`, and so on). `LevelActivity` probably implements a third vocabulary; its own comments already speak of `showLoading`, `showOffline` and `setActionsVisible(true)`. Rather than spread adapter methods around, I'll make the contract the single source of names, using the ones the activity appears to use. That gives `animateProgress(snapshot, startDays, endDays)`, `updateChart(snapshot, startValue)`, `launchActivityForResult`, `showOnboarding`, `showOrHideLoading`, `setActionsVisible` and the rest. `openLevelChange` and `showLevel` keep their names.

The presenter then has to call these names. Its `attachView` should take a typed `LevelContract.View` instead of casting an `Object`. The activity also needs its bindings and `UiStateController` wiring brought in line. One thing still needs a look: `animateProgress` receives selected and today's week values, although its parameters say days. A presenter test with a mocked view should pin the refresh path. With a transition, `openLevelChange` is called and `showLevel` is not. Without one, `showLevel` is called. In both cases `showOrHideLoading` and `setActionsVisible(true)` follow.